The metadata and cube dump storage code has two problems. First, phase ids are forced through an int before being stored as long. When the sample-storage phase records its last phase id, any id beyond int range comes out wrong, and the cleanup that later looks up that id may miss what the dump wrote. Second, several names are unclear or misleading, so the code is hard to follow. I want phase ids stored at full width and the names made to say what they hold. Dump and load behaviour should otherwise stay the same.

In the sample storage phase, the cube metadata record gets its last phase id from `(long) auditContext.getLastPhaseId().intValue()`. Calling `intValue` on the id means it is a boxed number. The value is narrowed to int and only then widened back to long. Any id larger than an int wraps around. The comment says MetadataDumpDeleteHandler uses this recorded id to find and delete the dump's information, so a wrapped id points cleanup at the wrong record or at none. CubeDumpHandler narrows `hiResourcePhase.getId()` the same way, and DeepStoragePhase wraps the id in `new Long(...)`. The fix is to pass the id straight through in each place. There is no reason to keep an int round-trip.

The rest of this file is naming. The variable `stripedData` first holds a file extension and is later reassigned to the table name with the extension stripped. One name serves two meanings, and neither fits the first. I'll call it `extension` and keep it for that one purpose. The stripped name goes straight into `DBProcessor.checkAndReplaceSpecialChars` rather than being stored back into the same variable. The branching does not change. A blank extension still means a JDBC table loaded through `getRowDataset`, with `dbTableName` set to the raw table name. Anything else still goes to `DataLoaderFactory.getDataLoader(extension)`, and sales.csv still gives sales before special characters are replaced.

In the dump loop, `database_name` becomes `dbName`, which matches DeepStoragePhase. The loop variable `eachCD` becomes `connectionDb`, the name DeepStoragePhase already uses. In `dumpTables`, the forEach lambda's first parameter is called `StringTableKey`, which reads like a type and is never used, so I'll call it `id` as `populateColumnMap` does. The order of operations stays the same: create the database, switch to it, then add it to `dbNames`. That order matters because it stops cleanup from dropping a database that already existed and caused the create to fail. The `tableMap` reset before each extra connection also stays.

Other files get the same kind of cleanup. `collect1` becomes `tableColumns`, `producer` becomes `driverConnection`, `interfaze` becomes `handler`, `cube2` becomes `candidate`, and `connectionDetails1` becomes `extraConnectionDetails`. The casts to DriverConnection on `ConnectionProviderFactory.getConnection` and to AuditDetails on `getAuditQueue().getLast()` can go only if those methods return the right types. Those signatures change elsewhere in this set and need checking so everything compiles without the casts. Once the AuditDetails cast is gone, its import in CubeDumpHandler can go too.

One edge case is a null last phase id. Today `intValue` throws on null. Passing the id directly either stores null or throws when unboxing, depending on whether `setLastPhaseId` takes `Long` or `long`. I'll check the setter's type and what the delete handler expects. I won't add new null handling in this change, because that would be a behaviour decision separate from the widening fix.

For tests, the main one sets the audit context's last phase id above int range and checks that the CubeMetadataInformation from the sample phase carries that exact value. A similar test should cover the deep-storage record and the id set on MetadataDumpDTO in CubeDumpHandler. Further tests should confirm the renames changed nothing. A table name with a .csv extension should resolve through the loader factory and produce the stripped, sanitised table name. A name without an extension should go down the JDBC path with the table name unchanged. Database names should still be the sanitised connection id plus database name, and they should be added to `dbNames` only after a successful create.